Granting location to a web page in the app's built-in browser fails because the permission check goes through a support-library class that does not exist under that name. The geolocation prompt should use the standard support check, so that pages asking for location get it when permissions are already granted.

In the geolocation permission path of Website614964, before invoking the callback with origin and true, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. That class name is unclear, and it is probably not a real support-library type, so the call cannot resolve against the actual support library. The class that provides a static checkSelfPermission(Context, String) returning PackageManager.PERMISSION_GRANTED is ContextCompat, so I point both checks at android.support.v4.content.ContextCompat and keep the arguments, the logical AND and the callback.invoke(origin, true, false) early return unchanged.

I will not rewrite this around a platform-level checkSelfPermission. ContextCompat covers older API levels, and this is the smallest fix. The same unclear a_2 reference probably appears elsewhere in the project, maybe in other files changing alongside this one, and those places still need a look. A test should confirm that when both permissions are granted, the callback receives origin with allow true and retain false.